The argument keys in EntryDialogDoctorAdviceFragment are named ARG_PARAM1 and ARG_PARAM2. Nothing in those names says that one carries the row position and the other the show type, so it is easy to read or write the wrong value. The keys should have descriptive names, in line with the same cleanup in the sibling entry dialog. Behaviour and saved arguments must not change.

Right now newInstance puts the position into the bundle under ARG_PARAM1 and the show type under ARG_PARAM2. onCreate then reads them back with getInt and getString under those same constants. The names are leftovers from a generic template. A reader has to cross-check both methods to see which key holds which value, and a mix-up would not fail loudly: getInt on a missing key just returns 0. I'll rename the constants to ARG_POSITION and ARG_SHOW_TYPE and update both places that use them. EntryDialogFragment gets the same treatment, with ARG_POSITION and ARG_SHOW_TYPE there too, so the two dialogs read alike.

I'm deliberately keeping the string values "param1" and "param2" unchanged. Changing them would be tidier, but a bundle restored after process death or a configuration change still holds the old keys. Keeping the values means existing arguments still resolve. The "HospitalCode" key stays a literal, and its empty-string default stays as well. The constants are private, so nothing outside the class can reference them, and no callers need updating. There is no behaviour change to test. A simple round-trip check is enough: newInstance with a known position and showType, then onCreate, should yield the same values.